The screens' composable singletons (top bars, button labels, icons) are built through an aliased import of an unclear class, R.a_2, named ComposableLambdaImpl. The code should use Compose runtime's public entry points instead, so it reads clearly and doesn't depend on that opaque name.

Right now DetailsSingletons.topBar is built by calling R.a_2 through an import alias, ComposableLambdaImpl. It passes a key (1552937211), a tracked flag (false), and a Function2 that draws a TopAppBar with the details title. The alias gives R.a_2 a friendly name, but what that class actually is stays unclear. The same pattern repeats in the sleep, reminder, dialog, navigation and other singleton objects. I'll switch every call site to composableLambdaInstance from androidx.compose.runtime.internal and import ComposableLambda alongside it.

I'll keep each key and flag exactly as it is, because composition identity probably depends on those keys. The lambda bodies stay the same too. The sleep file still refers to runtime.SnapshotState, and needs MutableState<Any?> in place of it. I still need to check any remaining users of R.a_2. A test should confirm that every singleton still renders the same title, label or icon after the switch.